The test eachActionAsksForItsPermissionFirst spells out R.id.button2 again in every pair of its actions table, even though every action is reached by first clicking that same button. This repetition hides what actually varies between cases. The test should list only the per-action buttons and keep the same behaviour.

The test denies PERMISSIONS, launches SampleActivity, and walks a two-dimensional int array. Each entry is a pair: first R.id.button2, then the button that triggers the action (buttonSend1, button, imageButtonContacts). It clicks both and then asserts that the next started activity is the REQUEST_PERMISSIONS intent and that nothing else follows. Since the first element of each pair is always button2, the nested array is noise. It also makes it easy to add an entry that forgets the opener.

I will flatten actions into a one-dimensional array of the three action buttons. Inside the loop I will always click R.id.button2 before clicking actions[i]. The click order and the assertions stay identical, so the test still requires that each action asks for its permission first and starts nothing else. Nothing outside this method needs to change. The part worth keeping in the test is the per-iteration check that only the permission request happens.